In XlcwTextUtil, toLowerCase and toUpperCase name their char array and loop variable bs and b, as if they held bytes. They work on chars from toCharArray, and the names mislead anyone reading or changing the conversions. The names should say what the values are, and the behaviour should stay exactly as it is now.

Both methods call toCharArray and walk the chars one at a time. toLowerCase shifts chars in the range 65 to 90 by subtracting 65 and adding 97. toUpperCase shifts chars in the range 97 to 122 by subtracting 97 and adding 65. Every other char is appended unchanged. The logic is correct. The only problem is the names bs and b, which suggest bytes and invite confusion with encoding. I am renaming them to chars and c, keeping the same short style, and leaving the numeric bounds and arithmetic as they are. Switching to character literals or to String.toLowerCase would read better, but the JDK methods also change non-ASCII letters, so that would change behaviour. This is a pure rename.

The same naming cleanup is happening in the related files (decryptData, province and city, paycode, sum). For province and city the rename reaches callers and a test, because those are fields. Here the names are locals, so nothing outside these two methods changes. A test should check the boundaries: "AZaz@[`{" lowercases to "azaz@[`{" and uppercases to "AZAZ@[`{". It should also check that non-ASCII chars pass through unchanged.